The database helpers cast `db` to `SQLiteDatabase` every time they pass it to `NBSSQLiteInstrumentation` (execSQL, insert, rawQuery, update). The variable probably already has a type those calls accept, so the casts are noise and draw redundant-cast warnings. Please remove them across the database code without changing behaviour. Statements should still go through the instrumentation wrapper and run on the same database.

Every write, query and update in DBManager picks a path with `db instanceof SQLiteDatabase`. Direct calls go on `db`; the instrumented path calls `NBSSQLiteInstrumentation.execSQL`, `insert`, `rawQuery` or `update` with `(SQLiteDatabase) db`. DBPluginHelper does the same in its table-creation branches. Since the branch has already checked the type, or `db` is probably declared as `SQLiteDatabase` (as an SQLiteOpenHelper callback parameter usually is), the cast probably adds nothing.

I'll drop the cast at each instrumentation call and leave everything else alone: the `instanceof` conditions, the argument order, the `setTransactionSuccessful` calls and the catch-and-log blocks. Before that, I have to confirm the declared type of `db` in each method, or that `NBSSQLiteInstrumentation` has overloads accepting it. If `db` is a wider type and only a `SQLiteDatabase` overload exists, removing the cast won't compile, or could bind a different overload. The same cast probably appears in other database classes, so they need the same edit for consistency.

Tests should show that the instrumented path still runs for a real `SQLiteDatabase`. Bulk insert should still commit on success, and a failing insert should still roll back, because `endTransaction` without the success mark discards the work. Table creation in `DBPluginHelper` should still produce `t_plugin`, `t_icon` and the other tables.